Several list adapters, CityCodeAdapter among them, set the text size of highlighted and normal rows with a bare unit code of 1 and need a comment to explain it. The wanted outcome is calls that plainly say the size is in dp, with row sizes and colours unchanged.

In CityCodeAdapter the selected row gets the list3_1 background, orange text and setTextSize(1, 17.0f). The unselected branch gets a transparent background, content_text colour and setTextSize(1, 15.0f). The literal 1 happens to equal TypedValue.COMPLEX_UNIT_DIP, so the rendered sizes are correct. The reader still has to trust the comment above the call to know that. BankInfoAdapter and UsingPackageAdapter use the same pattern, so I'll replace the literal with the named constant in all of them for consistency.

Using the constant keeps the value exactly the same, which means rendering cannot change. Switching units, for example to SP, would change how text responds to the user's font-scale setting, and that isn't the goal here. The only other edit is importing android.util.TypedValue. Both branches still set background, size and colour, so recycled rows keep resetting correctly. The comment can stay since it is still accurate. A check should confirm that selected rows still render at 17dp orange and unselected rows at 15dp.